The base fragment's helpers for showing a short toast and for showing or hiding the blocking loading dialog have names ending in a bare "2". The names say nothing about what they do or how they differ from other helpers, so every fragment that calls them reads poorly, and new code is easy to get wrong. I want these helpers to have descriptive names, and every fragment, including the courier home screen, to call them by those names. What users see must not change: the same toasts with the same text, and loading shown and hidden at the same moments.

The courier home fragment uses the base-fragment helpers in three ways. showToast2 reports validation failures. checkOrderInfo checks for a missing send address, receive address, goods type, goods value or delivery time. The time and goods dialogs have their own checks, including "不能更少了" when the weight is already 1. showLoading2 runs at the start of submitOrder and before the lazy fetches of send times and goods type and price. hideLoading2, usually followed by showToast2 with the server message, runs in onSuccess2, showGoodsResult, showGoodsTypeAndPrice and showSendTimes. The calls themselves are correct. The only problem is that the names are opaque.

The base fragment is getting descriptive names for these helpers: showShortToast, showLoadingDialog and hideLoadingDialog. Every subclass has to follow. The address book, mall cart, riding home and agriculture order list fragments use the same helpers in the same way, and so probably do other fragments elsewhere. I will do the rename across all of them together, not just this file. That way the project never has two names for one action. If the base class drops the old names, anything I miss fails to compile, which is the check I want. If it keeps them as aliases for a while, a missed caller would still work but go unnoticed, so I will search the project for the old names after the edit.

I thought about a narrower fix: keep the old helpers and add comments that explain them. That leaves every call site as unclear as before, and the comments live far from where people read the calls. Another option is to route some of these toasts straight through ToastUtils, which the agriculture fragment already does with showLong in its cancel and pay results. But that would change the toast length and skip whatever the base helper does around it. I will not touch those ToastUtils calls here. This is a pure rename, and each new name has to be a one-for-one replacement for the old one. Whether the new base methods keep exactly the old behaviour, meaning short duration and the same dialog instance and cancelability, is something I still need to check in the base class rather than assume.

Pairing matters most. Each showLoadingDialog needs a matching hideLoadingDialog on every result path, or the dialog gets stuck. In this fragment the lazy fetches show loading and then rely on showGoodsTypeAndPrice or showSendTimes to hide it. Those callbacks hide it first, even when the response is null, and only then check the data. I am keeping that order. I am also not renaming onSuccess2, because it is a view-contract callback rather than one of these helpers. Renaming it would mean changing the presenter interfaces, which is a separate job.

The user-facing strings stay exactly as they are. The toasts include "请选择物品品类" in the goods dialog and "请选择物品类型" in checkOrderInfo; the two look alike but the wording differs. I am only swapping the method being called, so I must not copy one over the other by accident.

For testing, the main thing to pin down is that behaviour did not move. Submitting with each required field missing should show its own toast and leave no loading dialog up. Opening the time or goods chooser for the first time should show the loading dialog, and it should close when the response arrives, whether or not the response is null. A second open should use the cached data and show no loading dialog at all. A successful submit should hide the dialog and show the server message. A project-wide search should find no remaining calls to the old names.